The status images tab is fragile and hard to maintain. It extends a base class with an unclear name, `m_2`, and overrides methods with unclear names (`O`, `R`, `j`, `a`). So nobody can easily tell which lifecycle step each one is.

It can also crash while building its view. This happens when external storage is not mounted, or when the status folder's contents cannot be listed.

I want the screen to behave as an ordinary AndroidX fragment. In those storage cases it should show its empty-state message instead of failing. The sibling status and download fragments should get the same treatment.

Today `StatusImagesFragment` extends `m_2`. It overrides `O(Bundle)` and `R(LayoutInflater, ViewGroup, Bundle)`. It gets a context through `j()` and asks the adapter for its size through `a()`. Going by the signatures, these are probably onCreate, onCreateView, a context getter and getItemCount, but the names make that unclear. Anyone reading or extending the class has to guess. Moving to `androidx.fragment.app.Fragment` and overriding `onCreate` and `onCreateView` makes the lifecycle explicit. I also switch the calls to `getContext()` and `getItemCount()`. The doc comment on `statusImages` refers to "R" as the method that reassigns the list, so it has to say `onCreateView` instead.

There are two crash paths in the view-building code. First, `statusDir` is assigned only inside the `MEDIA_MOUNTED` branch. If storage is not mounted and nothing else has set the field, `statusDir.isDirectory()` dereferences null. Second, `files.length` is read in a throwaway StringBuilder expression before the `files != null` check. So a null from `listFiles()` throws before the guard is reached.

My fix guards `statusDir != null` and moves the length read inside the null check. With that, both cases fall through to an empty adapter and the empty-state text. I considered restructuring the whole listing loop, but the narrow guard keeps the filtering logic and the empty-state handling as they are.

The sibling fragments need the same migration, because they share the same base class and method names. That covers `StatusVideoFragment` and `DownloadedImagesFragment`. `DownloadedImagesFragment` also has `d0`, which sets `N = true`; that probably becomes `onResume` calling super. Its `J` likely maps to `onActivityResult`. There is also a new Saved tab fragment built the same way. `StatusPagerAdapter` still needs a look, since it reads the static list and presumably instantiates these fragments. I also need to check that it accepts `Fragment` rather than `m_2`. The empty text view is looked up via `com.bumptech.glide.R.id.text`; I leave that as it is.

A test should construct the fragment through a fragment scenario. First, with storage not mounted, onCreateView should return a view with the empty message visible. Second, with the status directory present but unlistable, the same should happen. Third, with a directory containing images, the grid should have two columns and `noDataLayout` should be INVISIBLE.